The Huawei push messaging service has several robustness gaps when building notifications. If two notifications with images are built at the same time, one can show the other's image. An app without a launcher activity cannot show the default notification. A message with no payload goes into JSON parsing with nothing to parse. Image download connections are never released, including when the download fails. The Firebase and in-app notification paths are being fixed the same way. This service should match them, so Huawei push delivery is as reliable as the other providers.

Today `loadDrawable` is static. It starts a worker that downloads the image, then blocks until the worker finishes and reads the result from `bFinal`. The worker writes its bitmap, or null, into that field. Nothing stops two callers from running at once, so one call can return the bitmap written by the other's download. The simplest fix that keeps the existing worker design is to make `loadDrawable` synchronized, which allows one download at a time. Giving each call its own result holder would avoid serialising, but that means reshaping the worker. Since each call already blocks for its download, one download at a time seems acceptable.

The default notification path passes `getLaunchIntentForPackage` straight to `showNotification`. That value is null when the app has no launcher activity, and `showNotification` probably fails when it uses the intent. I'll fall back to `new Intent().setPackage(...)`, the same fallback the FCM and base intent services get. In `getPayload`, a missing `KEY_PAYLOAD` string currently goes straight into the `JSONObject` constructor. Whether that ends as a logged null depends on what the catch covers, so I'll return null before parsing. In the worker's `run`, the connection is a local inside the try and is never disconnected, not on the early return for a status other than 200 and not on an exception. I'll hoist it above the try and disconnect in a finally. Disconnecting also closes the stream.

Tests should check four things. First, `getPayload` returns null for a bundle without the key. Second, a package with no launcher activity still gets a notification whose intent targets its own package. Third, concurrent `loadDrawable` calls for different URLs each return their own image. Fourth, a non-200 response still returns null and disconnects the connection.